The load-result callback for the convention service list fragment still depends on Kotlin synthetic view imports and on fragment members and widget calls that probably no longer match the fragment, its adapter, the load-more list or the pull-to-refresh view. It needs to build without synthetics and call the real members. After a successful load it must still show the list when there are rows, show the network placeholder when there are none, and end the loading and refresh states.

On success, the callback reads the adapter's row count. When the count is above zero it shows the list and hides the empty layout, the network layout and the nested scroll view. When the count is zero it hides the list and the empty layout and shows the network layout and its scroll container. After that it ends loading on the list and refresh on the pull-to-refresh view, then sets the header's complete text. It reaches the three placeholder views through kotlinx synthetic imports, and it uses fragment.allMeetingAdapter.dataCount(), recvContent, finishLoading() and ptrView.refreshComplete(). These names probably do not resolve against the fragment and the widgets as they are now.

The fragment file already has extension properties for mNestedScrollView, meeting_empty_layout and meeting_network_layout, built on MeetingViewFinderKt. They are private, so I am making them public and removing the synthetic imports here. The call sites can keep their names. I could look up each view by id with findViewById, as the celebrity activity observers do, but that would repeat lookups the fragment file already wraps. I am also switching to the fragment's current members, mAllMeetingAdapter with its dataCount property, mPlmRecvContent and mPtrView, and to the widget calls onLoadSuccess() and onFinish(). I still need to check that these two calls end loading and refresh the way the old calls did.

The visibility logic itself does not change, including the variable named isEmpty that actually holds a count. A test should check both branches: with rows, the list is visible and the three placeholders are gone; with no rows, the list and the empty layout are gone and the network layout and scroll view are visible. It should also check that loading and refresh end on success, and that a failure leaves both untouched.